The identity manager screen cannot do anything yet. Users need to see every stored identity and be able to create, switch to, rename, export, import and delete identities. At the moment the data layer can only report the active identity, so the screen has nothing to list or act on.

Right now `LocalIdentityDao` only has queries such as `getActiveIdentity`, which returns the one row with `isActive = 1`. The manager screen needs more than that. It needs the full list, and the ordering should stay stable, so I sort by `createdTimestamp`. I return it as a `Flow` like the active query, so the list refreshes on its own after create, rename or delete. It also needs a way to delete a row by `identityHash` and to change only `displayName`. I use targeted `@Query` statements rather than `@Update` on a whole entity. That way a rename cannot overwrite key material or the `isActive` flag with stale values.

Other parts have to change with this. `IdentityRepository` needs to expose the flows and wrap the suspend calls on `ioDispatcher`, and the view model has to refuse to delete the active identity. Tests should check four things: the ordering by creation time, that a delete removes only the matching hash, that a rename leaves other columns unchanged, and that the flow emits again after each write.